CheckEnabledListener has parameter names that say nothing: the constructor takes "callback" but stores it as target, and onCheckedChanged receives "compoundButton" and "z". Anyone reading how a checkbox toggles a button or dialog confirmation has to decode what "z" means. Rename these so the intent is obvious, with no change in behavior.

Right now CheckEnabledListener stores a KeyEvent.Callback in the field target and an int mode. onCheckedChanged switches on mode. In case 0 it casts target to MaterialButton and enables it from the checked state. In the default case it casts target to AlertDialogWrapper and enables its positive button, so the dialog cannot be confirmed while the box is unchecked. The logic is fine. The problem is naming: the constructor argument "callback" does not match the field it fills, and the boolean "z" hides that it is the checked state. I'll rename the argument to target, matching the field, and the handler arguments to button and checked.

This is a pure rename of parameters. The public fields mode and target keep their names, and the method signatures keep their types, so callers are unaffected. The unused expiryArr locals reading MainActivity.EXPIRY_VALUES are unclear in purpose, and I'm leaving them as they are. No new tests are needed. Existing behavior, that toggling the checkbox enables or disables the button or the dialog's positive button, should still hold.